After a user swipes the type pager once in this screen, it keeps showing the "no data" state even when the selected type has details to show. The details should reappear once the swipe settles, with "no data" shown only while a scroll is actually in progress.

Right now the `LaunchedEffect(pagerState)` collects `snapshotFlow { pagerState.isScrollInProgress }` and only ever writes `true` into `pagerScrolled`. Nothing resets it while the Box stays composed. `showNoData` is `details == NoDetails || pagerScrolled.value`, so after the first swipe the flag latches and the screen sticks on the no-data state whatever `details` holds.

The smallest fix is to mirror the flow value directly, so `pagerScrolled` follows `isScrollInProgress` and goes back to false when the scroll settles. I'm not adding a separate reset in the `currentType` effect, because mirroring covers both swipes and programmatic scrolls, and snapshotFlow already drops duplicate values. I'll update the comments on the effect and on `showNoData` to describe the new behaviour. A test should swipe the pager, let it settle with non-empty details, and check that the details show again. It should also check that no-data still appears mid-scroll and whenever `details == NoDetails`.